The settings screen sets its toolbar title colour with a raw hex literal, 0xffffffff. Other camera screens set their colours the same way. A reader has to decode these magic numbers. The colours should read as named constants, with no visible change on screen.

In SettingCameraActivity's setup, the toolbar gets its title, then setTitleTextColor(0xffffffff), then the back icon and listener. The literal is opaque white in ARGB, so it is correct, but it reads as a magic number. The other camera screens pass 0xFF000000 to setRegionViewColor, which is the same problem. Android's Color class already names both values: Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping in the constants changes nothing at runtime and makes the intent obvious.

I could move the colour into an XML colour resource instead. That touches layouts and resource files, and these are just the fixed white and black, so the framework constants are enough. The file needs an import of android.graphics.Color. The other files that get Color.BLACK need the same import if they don't have it already, which I still need to check. No behaviour changes, so a build plus a quick look that the title is still white is enough.